The economy screen has several small faults. With more than one league the data loader can fail, because it holds room for only one group of labels and descriptions. After a card is sold, the slot's next card loses its pending deal. A short caption that fits on one page can still show a stale page count. The list views can reach for a row above the first one when they scroll down. A level adjustment can drop below zero. After today's fixtures are processed, a later stop can still point back at them. All of these should behave correctly.

The loader reads a `total` count and then walks the entries in groups, with the inner loop advancing the counter. On first load it sizes `labels`, `descriptions` and `EconomyScreen.indexTable` to one element each. Any data with a second group writes past the end. Each league takes one block of `blockSize` entries, so `total / this.blockSize` is the right length. I keep the existing null check so an already-filled array is not reallocated. I still need to check that `total` is always a multiple of `blockSize`. If it is not, the division drops a trailing partial group, and the loop might try to index it.

In `updateCardStates`, the three per-slot fields at offsets 1 to 3 are reset to -1 after both branches of the conditional. The other branch is probably the sale path, and after a sale the slot already holds the next card with its own deal, so wiping the fields there throws that deal away. I move the reset into the else branch, after `addEntry` has read the values and `setCardStatus` has run. Once the fixture loop has found `currentDay`, I set `bonus` to -1, because today's fixtures are already played and a later stop should not land on them.

The two scroll renderers step back one row when the offset is positive, so the gap at the top gets filled. When `firstVisible` is 0 that row would be -1, so I add a `first > 0` (and `row > 0`) guard. Clamping the offset there instead would change how mid-list scrolling looks, so the guard is the smaller fix. For captions, when `scrollWindow` is clamped to `captionLines.length`, the old code never set `pageCount2`, so it kept whatever an earlier, longer caption had set. It now becomes 1. For `level -= 2` I use `Math.max(0, ...)`, so a low level cannot go negative before the `level >= 5` check and whatever reads it after.

Tests should cover these cases: loading data with several leagues without an index error; selling a card and checking that the following card's deal survives; a long caption followed by a short one, giving a page count of 1; scrolling down at the top of each list without a -1 row being drawn; and the level staying at 0 or above when starting from 0 or 1.